The home-page carousel misbehaves in three ways. First, once a user swipes it by hand, auto-scroll stops and never comes back while that view lives. Auto-scroll should pause during the drag and resume once the pager settles. Second, after auto-scroll restarts it can end up with two timers pending, so pages advance faster than intended. Third, when an ad slot gives up after its retries it stays hidden even if it is bound again later, so it should reappear on the next bind. Separately, tapping a carousel item opens the detail screen but never tells the host's item-click listener, so hosts cannot react to taps.

Right now onUserInteractionStart sets isAutoScrollEnabled to false and calls stopAutoScroll, and nothing in the class ever sets the flag back to true. startAutoScroll returns early while the flag is false, so a single drag turns auto-scroll off for good. The SCROLL_STATE_IDLE branch only clears isUserScrolling. The fix belongs in that branch. If isUserScrolling is still set, the pager has just settled after a drag, so I re-enable the flag and call restartAutoScroll before clearing isUserScrolling. I check the flag before clearing it so that an IDLE coming from an auto-scroll page change does not restart the timer a second time. I also need to rewrite the comment in onUserInteractionStart to match.

The duplicate timer comes from startAutoScroll. The runnable advances a page and calls startAutoScroll again, and the page change restarts the timer as well. Each of those posts a new runnable, but only the newest is kept in autoScrollRunnable, so the older one is left pending and can no longer be removed. My plan is to call stopAutoScroll at the top of startAutoScroll, after the early-return guard, so at most one runnable is ever posted. That seems cleaner than trying to track which caller should skip the restart. CarouselModuleView1 has the same two problems and gets the same treatment.

For the ad holder, bind resets retryCount but never makes adView visible again after the last retry set it to GONE. I will set it to VISIBLE in bind before loadAndShowAd. For clicks, the manga branch should call onItemClickListener?.onItemClick(position, item.item) before start2. The grid and row module views should do the same, and they also need to detach their adapter when the data is empty. Tests should cover these cases. A drag followed by IDLE resumes auto-scroll, and auto-advance alone never leaves two callbacks pending. A rebind after retries run out shows the ad again, and a tap reaches the listener with the correct position.